Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast, which hides the intent and invites mistakes. The duration should be spelled with the platform's named short and long toast constants everywhere. Each toast should keep its current length.

In this login activity, the two warnings are "请插入SIM卡" and "您所用的设备不能短信注册！". The first appears when the phone type is not PHONE_TYPE_NONE but the SIM state is SIM_STATE_ABSENT. The second appears when the phone type is PHONE_TYPE_NONE. Both call ToastUtil.showToast with a literal 0. That 0 matches Toast.LENGTH_SHORT, so switching to the constant changes readability, not behaviour. The file does not import android.widget.Toast yet, so I need to add that import. A local named constant or a wrapper in ToastUtil would also work, but the platform constants are what every Android reader already knows.

The same pattern runs through the comment, feedback, bind-mobile, user-info, main, reader and chapter screens. Where they pass 1, I use LENGTH_LONG so no toast gets shorter. Files that lack the Toast import need it added. ToastUtil.showToast probably hands the value straight to Toast, but I should check that it doesn't read 0 or 1 in its own way. No runtime test is needed; a clean build that still compiles with the new imports is the real check.